After a pull-to-refresh on the home screen, the category pages that were visible before the refresh should be visible again. Tapping a product such as "iPhone 14" should still open its detail page. Today the pages after a refresh can be stale or missing.

The adapter's bind for an item with non-null phone category beans creates a new CmtPagerFragmentAdapter on the shared fragmentManager and sets it on the ViewPager. That pager adapter probably looks up existing pages by pager id and position. A refresh rebinds with new categories, and fragments left under the same pager id from the earlier bind are likely found and reused. The new categories then do not get their own pages, or the pages appear out of place. So before building the new adapter I remove every fragment whose id matches viewPager.getId() and commit right away with commitNowAllowingStateLoss, so the new adapter starts clean. Simply swapping adapters would not clear the fragments the manager already holds, which is why I remove them directly.

For the test, I scroll the parent recycler to its last item and wait for a ProductCategoryFragment. I keep a reference to categoryList.get(0) and then trigger a refresh. I wait until loading is done, the list entry is a new object, and the recycler has no pending updates and is not animating, so the rebind has really happened. Then I check that a ProductCategoryFragment is present again before tapping "iPhone 14".